The tab setup in MainActivity's onCreate uses local names that don't match what they hold. The Categories intent is called intentAbout, the Favorited intent is intentValue, and the two tab specs are talkspec and accuweatherspec. Someone reading it has to work out which tab is which, and that is easy to get wrong next to the index-based title lookups. Give these locals names that say what each one holds. The tabs, their order and their behaviour must not change.

Right now onCreate builds two intents, one for ActivityCategori and one for ActivityFavorite, each with FLAG_ACTIVITY_CLEAR_TOP. It wraps them in tab specs tagged "Categories" and "Favorited" and adds them in that order. The names intentAbout, intentValue, talkspec and accuweatherspec have nothing to do with these screens. The comment below them says child index 0 is Categories and 1 is Favorited, and those lookups have to come after both addTab calls. With misleading names, it is hard to check the addTab order against that comment. I'm renaming to categoriesIntent, categoriesSpec, favoritesIntent and favoritesSpec so each name matches its tab.

I'm keeping this a pure rename. I leave alone the tab tags and indicator strings, the flags, the order of the addTab calls, and where the getChildAt lookups sit. The "Favorited" tag might look like a candidate for renaming as well, but it is a runtime value that other code may look up, so it stays. The locals live only in onCreate, so nothing outside the method needs to change. Other files are getting similar cleanup renames, such as the onItemClick parameters and the ad field and intent locals in the story screens, but those stand apart from this one. No new test is needed. The app should still compile, and the first tab should still show Categories and the second Favorited, each opening the same activity as before.